The gauge needle never reaches the end of its arc. With the nine ticks shown, a value equal to the top tick sweeps only 240 of the 270 degrees, so every reading sits short of its tick mark. The needle should line up with the tick labels, with the top tick at the full 270 degrees. Separately, when the gauge falls back to its built-in defaults, the download and upload text colors are never set. They should fall back to the app's network-speed download and upload text colors.

Right now valueToAngle finds the segment between two adjacent ticks and maps the value linearly inside it. Each segment gets 270 / tickValues.size() degrees, which is 30 for nine ticks. But nine ticks make only eight gaps, so the angles add up to 8 × 30 = 240 degrees at the top tick. The arc itself spans 270, so the needle drifts further from the labels the higher the value. The fix is to divide by the number of gaps, tickValues.size() - 1, in both places the formula uses the per-segment sweep: the offset inside the segment and the base for segment i. With that change the top tick lands on exactly 270. The doc comment and the worked example also need updating, so 7.5 becomes (7.5 − 5) × 33.75 / 5 + 33.75 = 50.625.

There is a possible divide-by-zero when there is a single tick, but it cannot happen. With one tick the loop runs zero times, so the new divisor is never evaluated. Values at or below zero still return 0. A value that equals a tick still matches the lower segment first, which now gives the same angle from either side. Values above the top tick still fall through to the scale-widening path, which I am not changing.

In the constructor's fallback branch, the one that sets animationDuration and the text sizes, downloadTextColor and uploadTextColor are left unset. They probably stay 0, which is transparent text. I'll load them there with context.getColor from the network_speed_download_text_color and network_speed_upload_text_color resources.

Tests should check these points:
- 0 maps to 0.
- 7.5 maps to 50.625 with scale 1.
- The top tick times the scale maps to 270.
- A gauge built with the defaults has non-zero download and upload colors.